Tapping an image in a chat conversation does nothing useful. The click listeners wired to image messages only expand or collapse a per-user entry, so the picture never opens. Tapping a received or sent image should open it in the image viewer, using either its local file or its remote URL.

Today CollapseClickListener holds a userName and, on click, calls ChatListHost.setExpanded(adapter, userName, false). It collapses an entry and has nothing to do with images. The same goes for its siblings CollapseAltClickListener and ExpandClickListener. The adapter already has openImageViewer(filePath, isLocal), which builds the ImageViewPagerActivity intent and starts it. It is private, though, so the listeners cannot reach it. I'll make it package-visible. I'd rather reuse it than build the intent inside each listener, because the viewer launch then stays in one place.

The listener will store an imagePath and call adapter.openImageViewer(imagePath, false). The false flag matters here. This listener serves received images, identified by a thumbnail or a remote URL, so the path is not a local file. ExpandClickListener passes true for a sent image's local file. CollapseAltClickListener passes false for a sent image with no local file. Where these listeners are constructed in ChatListHost still needs a look, to make sure each one receives the right path and not a user name. A test should confirm that a click starts the viewer intent with the given path and the local flag set to false.